Several parameters in the dialer launcher carry misleading names. `launchDefaultDialer` calls its second argument `action`, but it is a phone number. `dialNumber` calls the number `uriPrefix`, even though in the "URI" case the prefix actually comes from `dialerActivity`. A comment has to warn readers that the number is passed under the wrong name. These names should say what the values really are, so the code reads correctly without that warning and nobody wires the wrong value into these calls. Behaviour must stay exactly the same.

At the moment `launchDefaultDialer(context, action)` takes a string it calls `action` and passes it straight to `dialNumber` as the number, with `Intent.ACTION_DIAL` as the real action. The caller hands it `data`, and a comment above that call explains the mismatch. In `dialNumber` the parameter `uriPrefix` is used two ways. In the "URI" branch it is appended after `dialerActivity` to form the URI, so it is the number and not the prefix. In the other branch it goes into `Uri.fromParts("tel", ...)` and the "Phone number:" log. Every use treats it as a number, so the names are simply wrong.

My fix is to rename both parameters to `number` and update every reference, including the log lines. I'll also drop the explanatory comment at the call site, since the name now explains itself, and reword the "URI" comment so it no longer calls the number `uriPrefix`. I considered keeping the names and adding more comments, but that leaves the trap for the next reader. Renaming costs nothing at runtime, and Java callers only care about parameter order, so nothing else has to change for this file. Other classes get the same treatment alongside it (for example `label` becomes `dialer`, `prefixName` becomes `prefixCode`, and typos like `nameFiled` are fixed), but each of those is independent.

Behaviour must not move. The order of arguments stays the same, "abc:" plus "123" still gives "abc:123", and the `tel` URI is built the same way. A test should check that with "URI" as the action the intent data is `dialerActivity` followed by the number. It should also check that a number containing '#' comes through in the `tel` URI as part of the number.